When the plugin computes the next run time for a running work record, it declares a local `defaultCount` that nothing reads, and the file imports `model.WorkRecord` only for it. The dead local and the needless dependency make the scheduling code harder to follow and should go.

Inside the `record.state == 1` branch of `FlutterPlugin`, the code assigns `WorkRecord.DEFAULT_COUNT` to `defaultCount` and then calls `WorkSpec.calculateNextRunTime`. The comment there says the first argument reduces to `runAttemptCount > 0`, so the call apparently does not use the default count. The local is probably never read, and the `WorkRecord` import exists only to supply it. I plan to delete both rather than thread `defaultCount` into the call, because the comment already describes the arguments as they are meant to be. Using the value would change scheduling, which this cleanup is not meant to do.

I still need to confirm that no other line in the file uses `WorkRecord` and that `defaultCount` really is unread further down. If either is used, removing it would break compilation. Behaviour should stay the same: `nextRunTime` stays `Long.MAX_VALUE` for any state other than 1. A test only needs to check that next run times for state 1 and for other states are unchanged.